The Bluetooth printer class is hard to read because several names say the opposite of what the code does. The saved favorite is a device address but is stored in a field called a name. The connected thread's loop flag called `running` is set to true to stop the loop. The command written after each graphics block is called a header. Click handlers use `arg`/`arg3`, and the bit-packing loops go through throwaway temporaries. I want clearer names and simpler code with identical behaviour, including the saved-preference key, so existing users keep their saved printer.

Right now `saveFavorite` receives the address chosen in the device chooser. Both click listeners pull it from `pairedAddresses` or `discoveredAddresses` and pass it in. It is stored in `printerName` and persisted under the key "RECEIPT-PRINTER-NAME". On startup that value is read back and later fed to `bluetoothAdapter.getRemoteDevice`, so it has always been an address. A comment near the connect path exists only to say so. I'll rename the field to `favoriteAddress` and the parameter to `address`, and update every use: the reset in the field-clearing routine, `clearFavorite`, the init path that loads preferences, and the connect path. After that the comment adds nothing and can go.

The preference key has to stay "RECEIPT-PRINTER-NAME" even though the name is now misleading. Renaming it would make every installed copy lose its saved printer and fall back to showing the device chooser. `notifyPrinterName` also keeps its name. It is probably part of the class's listener surface, and other callers may depend on it, so I'd rather not touch it in this pass.

In `ConnectedThread`, `run` loops while `!running`, and `cancel` sets `running = true` before closing the socket. A comment admits that this reads backwards. Renaming the flag to `cancelled` keeps the same values and the same transitions: it starts false, the loop runs while it is false, and cancel sets it to true. The logic becomes self-evident and the comment can be dropped. I'm deliberately not changing anything else about the thread, such as the flag's visibility across threads or how the polling read works. This is a rename only.

`graphicsHeaderCommand` is written after every stored block in the chunked writer, as the existing comment there says. So "header" is the wrong word, and `printGraphicsCommand` describes it better. The listener parameters become `position` and `id`, matching `AdapterView.OnItemClickListener`, and the stray "// Step" comment on the raster loop goes.

The four pixel-packing loops each compute an `int` named `Bits8` (or `a`) from the bit tables and then cast it to `byte` on the next line. I'll assign `(byte)(...)` directly into the destination. For an int-valued sum, narrowing straight to byte keeps the same low eight bits as narrowing through an int temporary, so the output should not change. The index bounds stay exactly as they are: counters starting at 15, 8 and 5, the `dst.length - 4` limit before the ESC X 2 trailer, and `byteWidth` per raster line. The existing notes about each `src` value needing to be 0 or 1 still apply and remain in place.

Tests should pin down that behaviour is unchanged. A value saved through the chooser must land under "RECEIPT-PRINTER-NAME", and a previously stored value must still be loaded at init and used to connect. `clearFavorite` must still write an empty string. Calling `cancel` must still end the read loop. Each bitmap conversion should produce byte-for-byte the same output for a fixed input, including inputs whose packed value has the high bit set, where sign handling would show up. The chunked writer should still send the print-graphics bytes after every block, not just once at the end.